Activities import the refresh layout, its listeners, ApiClient and ApiCall/ApiCallback from a scatter of inconsistent short package names. The same class comes from different packages in different files. These should resolve to one canonical package per class so the project compiles consistently.

This file takes RefreshLayout from refresh, the two listeners from refreshlistener, ApiClient from network, and ApiCall/ApiCallback from apicall. Sibling activities pull the same types from other places: listener, refreshapi, database, client, call, httpcall, network. The packages disagree from file to file, so these are probably not real homes. Each class should have one canonical location. That is the SmartRefresh api and listener packages for the refresh types, app.database for ApiClient, and http for the call types. I'll point this file's imports there and do the same across the other activities. Some of those also carry DensityUtil, EventBus, or AppSession imports that need the same treatment.

I'm only touching imports here. I'm not renaming types in method bodies, because this file's body presumably already uses RefreshLayout, OnRefreshListener, and OnLoadMoreListener under those simple names. That is unlike the course detail screen, which also needs its listener bodies rewritten.

The check is whether the project compiles. I should also confirm that the refresh and load-more callbacks still fire with the library's RefreshLayout type.